Concurrent calls to merge changed info holders into the merger can race. A second thread can submit a merge while another is still starting one, which trips the "merge still running" check. Also, a merge that has already failed is never reported: its error is lost unless someone happens to wait while it is still running. Merges should be safe from several threads, and every merge failure should surface.

Right now `mergeChangedInfos` is not synchronized. It calls `ensureInitialized` to wait for an earlier merge and then checks whether `mergeTask` is still running. Its own comment admits that the check can fail when another thread submits a merge in between. Making the method synchronized serializes submissions, so after waiting, no other caller can slip a task in before the check. I'll update the comment to say the check should not fail. The other way, turning the check into a retry loop, would keep the race and only hide it.

The second problem is in `ensureInitialized`. It only calls `get()` when the task exists and `isDone()` is false, so a task that already finished with an exception is skipped and its failure never reaches the runtime error sink. I'll call `get()` whenever a task exists, reading `mergeTask` once into a local so the null check and the `get()` see the same future. A finished failed task will now rethrow on each later call, probably until a new task replaces it. I still need to check whether that field is volatile and how callers cope with the repeated exception. Tests should cover two threads merging at the same time without tripping the check, and a merge that fails quickly still being reported as a RuntimeException by `ensureInitialized` after it has completed.